The voice download presenter's names and comments don't match its use. Its methods, fields and parameters speak of a hardware key and of a vague "voice detail". But callers pass the current user's id and use the two methods for the "released" and "collected" voice tabs. The names should state which list each method loads and for whom, so readers stop misreading the tab logic.

Today VoiceDownloadPresenter holds a Request named callback and a RecentVoiceModel named loader. loadVoices(hardwareKey, pageNo, loadCallback) calls callback.load with a fixed page size of 20. loadVoiceDetail(hardwareKey, pageNo, loadCallback) passes straight to loader.loadRecentVoices. HwAddVoiceActivity calls both with AppApplication.currentUser.getUserId(). It uses the first for the released tab, including the initial load, and both methods for their tabs on tab switch, when paging and on retry. So "hardwareKey" is misleading. "loadVoiceDetail" says nothing about collected voices, and "callback" is confusing next to an actual LoadCallback parameter. Behaviour is fine, so this is purely a naming and documentation fix.

I'll rename the fields to releasedService and collectedService and the methods to loadReleasedVoices and loadCollectedVoices. The parameter becomes userId, and the class comment should describe released voices from the list service and collected ones from the local database. The arguments passed to load and loadRecentVoices stay the same, and so does the fixed size of 20. Every call site in HwAddVoiceActivity needs updating, and other callers of the old method names probably exist elsewhere and need a search. No behaviour changes, so existing tests should only need the new names. A test could pin that each method reaches the right backend with the user id and page number.